The Olm tasks in the Chambers code read raid state through a shared object whose accessors have unclear names. One value, getSecondaryIndex, is really the melee hand's health, and getRoomName is really Olm's current attack pattern. This makes the melee spec, melee hand, mage hand, head and loot-chest tasks hard to read and easy to misuse. The state object and these accessors should be named for what they actually hold.

OlmMeleeSpecTask reads everything through this.chambersState: the prayer to use (with PROTECT_FROM_MAGIC as the fallback when it is null), the phase, the tick counter, and getSecondaryIndex. That last one is compared with lessThan and notEqual against constants[1] and constants[2] to decide whether to stop early. The names say nothing about meaning. "Secondary index" is actually the melee hand's health, and elsewhere getRoomName holds a pattern name that OlmMeleeHandTask compares against its strings table. I plan to rename the field on ChambersTask to chamberTracker, and rename the accessors to getMeleeHandHealth and getPatternName. Adding wrapper methods instead would leave two names for the same data.

This is purely a rename. Every comparison, constant index and fallback must stay exactly the same. That includes the null check on the prayer and the isZero check on melee-hand health in OlmMeleeHandTask. Every subclass that touches the field has to change together: OlmMeleeSpecTask, OlmMeleeHandTask, OlmMageHandTask, TryingOlmHeadTask and LootChestTask. The tracker class itself also probably needs its methods renamed. A test should check that each task still makes the same decisions for the same tracker values, especially the melee-hand-health thresholds.